When a picked text or background colour is partly or fully transparent, the stored colour string comes out wrong. Sometimes the note shows the wrong colour and sometimes the colour cannot be parsed at all. Every colour from the picker should save and apply exactly as chosen, including its alpha.

In UpdateNotes, both onColorChanged listeners build the colour string as "#" plus Integer.toHexString(color), then pass it to Color.parseColor. toHexString drops leading zeros. That is harmless for opaque colours such as 0xFF336699, but an alpha byte below 0x10 shortens the string. 0x00336699 becomes "#336699", which parses as opaque with the wrong alpha. Something like 0x00006699 becomes "#6699", which parseColor probably rejects with an exception. I want the ARGB value always written as exactly eight lowercase hex digits, so I use String.format("#%08x", color) for setctClr and selctBackClr. I could pad the toHexString result by hand, but a format call states the width directly, and %x prints a negative int as its unsigned two's-complement form, so 0xFF336699 still gives "#ff336699".

AddNotes and AddDiary build these strings the same way and need the same fix. Colours saved earlier in the short form still need a look. A test should check that 0x00000000, 0x0F123456 and 0xFF336699 each come back from the stored string as the same int.